When the core sends tdxSetZxgFz to the HbHq watchlist view with a group ID and a group name, the name is dropped. The current group ends up with an empty name, so pages that show the current group's name show nothing. Both the ID and the name should be kept.

Today the tdxSetZxgFz branch reads PARAM0 into szFzID and PARAM1 into szFzName. It then calls ProcessGroupClick(true, "", szFzID), so szFzName is never used. The comment above that call describes the arguments wrongly. ProcessGroupClick takes the name first and the ID second, which is how the group dialog calls it. So the ID arrives correctly, but the name is always an empty string. I will pass szFzName in the name position and rewrite the comment to match.

Missing-PARAM1 handling stays the same, because getString("PARAM1") is already called and throws as before. The XcHq and ZsHq watchlist views read and discard PARAM1 the same way, so they need the same fix.

The test should open the HbHq view and send tdxSetZxgFz with an ID and a non-empty name. It should then assert that tdxProcessHq's current group info holds that ID and that GetCurZxgGroupName returns that name.